The fullscreen completion cover, which shows the ad, the next-video countdown and the share row, still uses the old ways of reaching the shared helpers. These are the advertise's getView() accessor and EventBusHelper.post. The comment and video list items do the same with DateUtil.a, BaseApplication.gContext and the activity's pageId. The shared helpers now expose clearer, idiomatic names, so these call sites need to follow them. The goal is for the screens to build again and read consistently, with no change to what the user sees or to what gets tracked.

In the completion cover, the Advertise view is reached through a getView() call everywhere. That happens when the cover detaches, in showAd (detach from the old parent, add to adContainer, set ADSize(640, 360), render) and in hideAd. The share path posts VideoShareWeiboEvent through EventBusHelper.post when the user is logged in. These now need the Kotlin property form of the view and the event bus helper's current posting method. This is a mechanical alignment, so I keep the control flow as it is: the timer and animator cancellation, the null-safe chains on the nullable advertise field, and the early return after posting. Null-safety stays the same because `advertise?.view?.destroy()` mirrors the old chain.

The duration line also changes. I drop the Long literal and multiply by plain 1000. That is only correct if the types line up, which probably means either duration is already a Long or formatDuration's parameter accepts the result directly. I still need to confirm this. If duration is an Int, `duration * 1000` is computed in Int and could overflow for very long videos before it is widened. So I check the declared type before relying on it rather than assume.

The same pass touches the sibling items. CommentItem uses DateUtil's friendly-time formatter in place of the unclearly named `a`, and the application's singleton accessor in place of gContext. VideoItem uses the activity's page name for tracking events "114" and "108" and for the share sheet. It also qualifies the receiver as this@VideoItem inside the throttleClick lambda, so onClickToolbar and layoutContainer resolve to the item and not to the lambda's receiver. Other callers of the old names still need a look across the project. A test should pin that showAd attaches exactly one ad view to adContainer. It should also pin that a 95-second video still formats as 95000 ms, and that a logged-in share posts the event once.